Some photos come out wrong in the PDF: greyscale or CMYK JPEGs are passed through untouched, but the image gets tagged as RGB. Only three-component JPEGs should take that pass-through route. Other JPEGs should go through the normal re-encode path so they render correctly.

Right now decodeOrientedPhoto strips the metadata with JpegMetadataStripper and turns the result into a byte array. It then reads the bounds with BitmapFactory and, on that path, embeds the JPEG under an RGB colour space. That label only fits a three-component JPEG. A greyscale file (1 component) or a CMYK one (4 components) gets declared as RGB all the same, so it probably renders wrong or not at all. Returning out of the let block instead drops us onto the existing re-encode path, which handles any input.

My check scans the purged bytes for the first 0xFF marker followed by SOF0, SOF1 or SOF2, and reads the component count 9 bytes on. The scan stops before size minus 9, so that index stays in bounds. If no frame header turns up, or the count is not 3, I fall back. Tests should cover grey, CMYK and RGB JPEGs, plus a progressive (SOF2) RGB JPEG that still takes the direct path.